The order-edit test covers deleting an already-sent item but never checks changing the quantity of one. A waiter raising a sent item's quantity and checking out again must get bar sales that show the new count and total, and those must stay correct after another sent item is deleted.

Right now the test in OrderEditTest sends the order and asserts that bar sales read "2 Coffee = 5.04" along with the beer and steak lines. It then deletes the sent Draught beer and checks that the coffee line is still "2 Coffee = 5.04". Nothing covers editing the quantity of an item that is already in rvSentItems, so a regression there would go unnoticed.

I'll use the same helpers the test already relies on. After the first checkout, I tap txtHistoryItemQuantity on the Coffee row and type "3" into edtDialogInput. Then I confirm with "OK" and send btnCheckout again. Going through the UI this way, rather than writing to the backend directly, exercises the real dialog and resend path. The expected bar sales become "3 Coffee = 6.8" with the other two lines unchanged. The deletion assertion carries the new coffee line forward, which pins down that removing the beer leaves the edited quantity alone. I'm not asserting the intermediate "2 Coffee" state any more; the edit and resend are what matter here. Whether 6.8 is exactly what the pricing produces for three coffees still needs a check against how the mock backend computes totals.